The home screen still relies on the old plate-status, theme-controller and truck-profile types, while the saved-truck state and the rest of the app now use the `app.truck` and `app.theme` ones. As a result, the edit sheet's "plate check pending" lock compares values of two different status types, and the theme mode is read through an outdated controller. The home screen should use the same truck, plate-status and theme types as everything else. Then it builds, locks editing exactly while the plate check is pending, and follows the chosen theme mode.

Today the home screen reads the theme mode by casting the `LocalThemeController` composition local from `ThemeLocals` to a `ThemeController` and taking its `mode` value. That value decides `darkTheme`: DARK and LIGHT are fixed, and SYSTEM defers to the system check. In the edit sheet it takes a `truckprofile.TruckProfile` from `TruckProfileUiState`. It also computes `notPending` by comparing `hasSaveTruck.plateStatus` against `plates.PlateStatus.PENDING`. The saved-truck state now holds its `plateStatus` as an `app.truck.RmtoPlateStatus`, which is null when no check was started. A reference comparison against a constant of an unrelated enum either fails to compile or can never be equal. Either way the pending lock is broken.

I'd rather switch the home screen over to the shared types than add a mapping between the two status enums or keep a bridge for the old theme controller. A mapping would duplicate the enum and drift over time. So `pendingStatus` becomes `RmtoPlateStatus.PENDING`, the profile type becomes `app.truck.TruckProfile`, and the theme mode comes from the `state` of a `ThemeState` read through `ThemeDefaultsKt.LocalThemeController`. The null case keeps its meaning, because `null != PENDING` still counts as not pending. I still need to confirm that the provider of that local supplies a `ThemeState`; otherwise the cast fails at runtime. I also need to check that `TruckProfileUiState.profile` is already typed as the `app.truck` profile.

Tests should pin down two things. The edit sheet is locked only when the saved truck's status is PENDING, and stays editable for a null status and for every other status. Beyond that, `darkTheme` follows DARK, LIGHT and SYSTEM correctly when the mode is read from the new local.